The round-corner frame layout is hard to read because its constructor and size-change callback use placeholder parameter names such as i, i2, i3 and i4, and a local named obtainStyledAttributes that echoes the method it comes from. The comment in onSizeChanged even has to explain that i and i2 are the width and height. Anyone maintaining the clipping logic has to decode these names first. The parameters and the local should carry meaningful names that match Android's usual conventions, with no change to how the layout behaves.

Today the three-argument constructor of Delegate_RoundCornerFrameLayout takes an int called i and passes it to super. It reads the cornerRadius dimension from a TypedArray held in a local named obtainStyledAttributes, then recycles that array in a finally block. onSizeChanged takes i, i2, i3 and i4. It resets clipPath and adds a rounded rectangle from 0,0 to i by i2, either directly on Lollipop and above or through a RectF below it, then closes the path. Nothing here is broken. The naming is simply opaque, and the comment has to translate i and i2 into width and height.

I'll rename the constructor's int to defStyleAttr and the TypedArray local to attributes. The four size parameters become w, h, oldw and oldh, which are the names the framework itself uses for this override. Once they are renamed, the comment can say "width w and height h" directly. In both addRoundRect calls I'm also dropping the explicit (float) casts: int widens to float implicitly in Java, so the values stay the same. The try/finally recycling stays exactly as it is, and so does the zero default for cornerRadius. The two-argument constructor still delegates with a defStyleAttr of 0. Because these are parameter and local names, no callers change, and override signatures stay compatible.

The risk is low. I only need to check that every old use of i, i2 and obtainStyledAttributes is replaced, since a stray reference would fail to compile. No behavioural test is needed beyond the existing build. If I want one, a check that a layout with a given cornerRadius still produces a clip path with the same bounds after a size change would confirm nothing moved.